Tapping the primary action or the remove button on a car debt plate row can crash if the row has just been removed or the list is being rebuilt. The click should instead be ignored. This stops users hitting a crash when they tap quickly during list updates.

Today both the primary click handler and handleRemoveClick in AdapterMainCarDebtInfo read adapterPosition when the click happens. That is deliberate, so the handler looks up the item at its current position. They then pass it straight to getItem. When the holder has been removed from the adapter, or a layout pass is pending after a data change, adapterPosition returns RecyclerView.NO_POSITION, which is -1. The getItem(-1) call probably throws out of the list lookup. I'll capture the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise call getItem with that captured value. Reading the position once also makes sure the check and the lookup use the same number.

Binding the position at bind time would avoid the -1, but it would undo the intended click-time lookup, so I'm not doing that. The same guard goes into AdapterSchedule and AdapterCreditRelations, which share the pattern. A test should simulate a click on a detached holder and assert that neither primaryClick nor removeListener fires and nothing throws. It should also check that a normal click still delivers the item at the current position.